When the cart holds the same goods in two different options (SKUs), the cart screens cannot treat those lines separately. Each option should be its own line that can be ticked, totalled, settled and deleted on its own, because shoppers often buy one item in several sizes.

The cart test helpers can only fill the cart with goods that each have one option, so nothing checks the case where one goods id appears twice with different attribute_ids. The cart code probably tracks ticked lines by the goods id alone. If so, ticking 粉红 4斤装 would also tick or clash with 黑金刚 2斤装 of the same item 15. The fix keys each line by goods id plus SKU id, through a new lineKey on CartList. Using only attribute_id might also work, but the pair is the unambiguous choice. The adapter, the selection state and the settle payload probably all still need a look.

For the tests, I am adding a base-class helper that adds item 15 twice: attribute 15001 ×1 and 15004 ×2, both 包邮. The cart tests should tick only one of those lines and confirm the count becomes 结算(2) while the sibling line stays unticked. Select-all should give 结算(5). Deselecting all should show ￥0.00. The settle item_json should carry both 15001 and 15004.